The dialog API is hard to read and call correctly. Its parameters are named t, m, b1, b2, l01 and l02, so callers cannot tell which argument is the title, the message, a button label or a listener. Rename them descriptively, keeping behavior and argument order unchanged.

EruditUI.showDialog takes seven arguments. When show is true it removes mDialog, calls mDialog.setData with the same cryptic arguments, and adds the dialog back. Dialog.setData stores l01 and l02 into l1 and l2 and m into mMessage. It attaches s2 only when b2 is non-null and s2 is detached. Finally it sets aMessage and aTitle from m and t. The names say nothing, and l01 and l02 are easy to mix up with the fields l1 and l2. That is the confusion I want gone. I'll rename the parameters to title, message, button1, button2, listener1 and listener2 in both methods, so the two signatures match and read as documentation.

This is purely local renaming. Parameter names are not part of Java's call contract, so callers don't change. I'll keep the fields l1, l2 and mMessage as they are to limit scope. The risk is a missed reference inside a body, which the compiler would catch. It could also shadow a same-named field, which I should check for. The null check on button2 must keep its exact meaning. A quick test that shows a one-button and a two-button dialog should still see s2 detached and attached respectively.